Our Robolectric tests press back by calling onKeyDown directly, which skips how a real device delivers the key. The tests should send a full back press, down and up, through the activity's normal key dispatch. They should also let each started screen draw its first frame, so back handling is tested as users meet it.

Right now the AppTest helper start builds the activity with Robolectric's setup() and returns it at once. Each test builds its own ACTION_DOWN KeyEvent and calls onKeyDown by hand, two or three times, on LightActivity and MainActivity. That skips dispatchKeyEvent and never sends an ACTION_UP. So if the screens handle back anywhere other than onKeyDown, for example on key up or through the framework's back dispatch, the tests would not see it. Probably dispatch only works once the views are attached to the window. That happens on the first frame, which is why start should idle 16 ms after setup.

I'll add a shared back(Activity) helper in AppTest. It sends down then up through dispatchKeyEvent, and the subclasses drop their KeyEvent imports and call back() instead. The launch-to-game path in MainActivityTest builds its own controller, so it needs the same idle(16). The tests should still confirm that a single press does not finish the screen, that a second press within two seconds does, and that the media player ends.